The thumbnail-picker timeline view has a dedicated setter just so callers can pass a Kotlin lambda when a frame is picked. I want its change listener to be set directly with a lambda, without that extra setter, while the thumbnail settings screen keeps updating its preview on each pick.

Today ThumbnailSettingActivity registers its callback through setOnThumbnailChangeListener with a plain lambda, and the lambda sets the picked Bitmap on binding.thumbnail and invalidates it. SelectThumbnailView.OnThumbnailChangeListener is an ordinary interface with a single onChange(thumbnail: Bitmap) method, so Kotlin cannot build it from a lambda. That is probably the only reason the view needs its own setter. I am turning it into a fun interface so a lambda converts to it directly, and the view can expose the listener as a plain settable onThumbnailChangeListener property.

At the call site I assign that property with the SAM constructor SelectThumbnailView.OnThumbnailChangeListener { bmp -> ... }. That needs an import of SelectThumbnailView. The body stays the same. Any other callers of the old setter still need a look, since the view's own changes reach beyond this screen. A test should pin down that picking a frame on the timeline calls the assigned listener and that the preview ImageView then shows that bitmap.